The download service has grown heavier than what it actually does. Its start handling is split across separate download and cancel helpers, and it carries guards that its callers probably never trigger: a null intent, a missing url or path, unknown actions, a teardown loop in onDestroy and an identity check when a task finishes. The wanted outcome is one short, readable start path that keeps the real contract. A second start for a url already downloading does nothing. Cancelling a running download makes it report CANCELLED. Cancelling a stale entry that has no task answers CANCELLED at once. The service stops once idle.

Today onStartCommand checks the intent for null and dispatches on the action. ACTION_CANCEL goes to cancel(), a null action goes to download(), and any other action is ignored. download() answers a missing or empty url or path with an ERROR broadcast built from R.string.download_error_failed. If a task already exists for the url it returns; otherwise it creates a FileDownloadTask, stores it in the tasks map and runs it on THREAD_POOL_EXECUTOR. cancel() returns quietly without a url. It cancels the task if one exists, and otherwise broadcasts CANCELLED so a stale entry leaves its queued or downloading state. onDestroy cancels every remaining task and clears the map. onTaskFinished removes the entry only if the map still holds that same task.

Most of this does not fit how the service is used. It returns START_NOT_STICKY, so the system does not restart it with a null intent, and the null check never fires. A task is added only when the url has none, and it is removed only when it reports its end, so the map entry for a finished task is always that task. A plain tasks.remove(task.url) is therefore enough. stopIfIdle is the path by which the service stops itself, so by the time onDestroy runs the map is probably already empty, and the cancel loop there is dead weight. The url and path checks only protect callers that build requests wrongly. The callers probably always set both, but I still need to look at each place that starts this service before I drop that ERROR path.

I am folding the two helpers into onStartCommand instead of keeping them and trimming their guards. Once the guards are gone, each helper is only a few lines, and both begin with the same lookup of the url in the map. Reading the url and the task once and then branching on cancel or start shows the whole contract in one place. The doc comment moves onto onStartCommand so that contract stays written down. I keep the thread-pool executor and its comment, because a long download must not block the app's other AsyncTasks.

Some edge cases change. Any action other than cancel now starts a download instead of being ignored. That is fine only if nothing sends other actions, which I will check. A request without a url now maps a task under a null key, and HashMap allows that. How such a task fails is up to FileDownloadTask, which is being slimmed at the same time and whose broadcasts now carry every extra of the request. A cancel without a url now broadcasts CANCELLED instead of staying silent, which is harmless for a stale entry. The ArrayList import goes away with onDestroy. The sibling services are being trimmed in the same spirit.

A test should pin down the following. Two starts for one url run exactly one task. A cancel while a task runs leads to that task's CANCELLED broadcast, not an immediate second one. A cancel with no task broadcasts CANCELLED with the request's extras. A finished task leaves the map, and the service stops once no task remains.